The app's screens, including the twelve-tile picture grid, extend a base activity class named c_2 from package e, whose behavior is unclear. They should extend the standard AndroidX AppCompatActivity instead, so the screens rest on a known, maintained base that readers can follow.

H_GirlListActivity currently extends c_2 from package e and implements View.OnClickListener. It shows twelve tiles whose fields follow the layout ids img_1 to img_12. A tap stores the tile's position in a static field and opens H_GuideActivity, which reads that field. The base class's name tells me nothing, and it probably only wraps the AppCompat activity. Every screen in this app shares it, so I am switching all of them together: H_ChatBhabhiList, H_ChatActivity, H_GuideActivity and H_MainActivity as well as this one. That leaves no mix of bases.

In this file I import androidx.appcompat.app.AppCompatActivity, drop the e.c_2 import and change the extends clause. The b4, x3, ad and CardView imports stay. Before relying on AppCompat, I still need to check whether any code calls methods that exist only on c_2. I also need to confirm the AppCompat dependency and theme are in place. A test should launch the grid, tap a tile and check that H_GuideActivity opens with the matching index.